In LedButton, the bitmap fields are misnamed. The off-state image ends up in the field meant for the on-state, and the reverse. Drawing only looks right because the selection logic is inverted to compensate. Each field should hold the image its name says, with no visible change, so future edits don't get confused.

Today the first Glide callback stores its result in onBitmap and the second stores into offBitmap. The draw code then computes displayOnBitmap as ledOn XOR pressed and picks offBitmap when it is true. The two inversions cancel, so the right image appears, but only by accident. Anyone who reads onBitmap elsewhere, or adds code that trusts the names, gets the wrong image. The fix that matches the intent is to make the first callback fill offBitmap, the second fill onBitmap, and have the selection pick onBitmap when displayOnBitmap is true.

Swapping only the assignments, or only the selection, would flip what users see. All three spots have to change together. Rendering should be unchanged in every combination of ledOn and pressed, including suppressed mode. invalidateIfReady probably only checks that both bitmaps are loaded, so the order of loading shouldn't matter, but I still need to check that and any other use of either field. A test should pin down which resource is drawn for each ledOn/pressed combination.